The HTTP handler for the video ads SDK is hard to read and fragile. It talks to the HTTP client library through short, unclear type names, positional builder calls and direct field access such as reading the status code or setting redirect flags by field. Any library update can break it silently. I want the handler written against OkHttp's documented public API, so its public methods take and return OkHttp's own Response, Call and Callback types. Everything it does now must stay the same: only 200 counts as success, both timeouts are 3000 ms, redirects are followed, and the User-Agent is overridden.

Today the handler builds requests through a builder whose methods are called `a` and `b`. It reads the status code from `response.f` and runs calls through `client.a(request)`. It also sets redirect following by assigning `builder.h_3` and `builder.i` before constructing the client. Nothing in these names says what they do. `fetchHttpResponseFromURL` and `asyncRequest` expose the same unclear types to callers, so the opacity spreads beyond this class.

The worst spot is `UserAgentInterceptor`. It rebuilds the request by hand: it pulls the url, method, body and headers out of fields and copies the tags map through a helper whose purpose is unclear. It also checks for a null url itself before calling a multi-argument constructor. That reaches into how a request is stored inside the library, which is exactly what breaks when the library changes.

I'll move everything onto the public OkHttp surface. That means `Request.Builder` with `url`, `headers`, `post` and `build`; `newCall(request).execute()` and `enqueue(callback)`; `response.code()`; and `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `addInterceptor`, `followRedirects` and `followSslRedirects`. For the interceptor, `originalRequest.newBuilder().header("User-Agent", userAgent).build()` followed by `chain.proceed` does everything the manual rebuild did. It keeps the url, method, body and tags, and `header` replaces any existing User-Agent rather than adding a second one. I prefer this to rewriting the field copy with clearer names, because the builder owns the copying and I no longer need to know how tags are stored. The explicit url-null check goes away; a request reaching an interceptor probably always has a url, and the builder checks that on build anyway.

Behaviour that must not move: `fetchHttpResponseFromURL` still rejects every status other than 200, including other 2xx codes. `doGet` still rethrows `SSLException` and other IO errors, while `doPost` still swallows every failure and returns null. A null `postData` is still handed straight to `RequestBody.create`, as the comment says. I need to confirm `JSON` is an OkHttp `MediaType` so that call resolves to the overload I expect. `asyncRequest` still passes a string url to the builder, so a malformed url still throws from the builder. `getNewInstance` still builds a fresh client per call, so connection pools stay unshared. I'm not fixing that here.

Other code has to follow. The `HttpHandler` interface must declare `Response` and `Call`/`Callback` in these signatures. `OkHttpUtil.toHeaders` must return OkHttp's `Headers`. The client taken from the SDK config in `getOkHttpClient` must be an `OkHttpClient`. Every caller of `fetchHttpResponseFromURL` or `asyncRequest` that reads the response or cancels the call needs a look. Any place that reads `.f` on a response has to switch to `code()`. The unused `Map` and `LinkedHashMap` imports go away.

Tests should run against a local mock server and pin down the following:
- A 200 reply comes back as a response, while a 204 or 404 gives null.
- The outgoing request carries exactly one User-Agent equal to the configured one, even when the caller's headers supply their own.
- A POST sends the body bytes with the JSON content type.
- A redirect, including one from http to https, is followed.
- An SSL failure in a GET propagates, while a POST failure yields null.
- `asyncRequest` returns a call whose callback fires with the server's response.